The model classes find the class objects for their parent and child selectors by looking up class-name strings at run time and caching the result in a static field. This is verbose and repeated in each class. It also hides a typo or rename until run time. The model classes should refer to those classes directly, so the compiler checks them and the constructors are easy to read.

FunctionModel's constructor builds its parent selector from a lazily filled static field, internalClassModelClass. It fills that field by calling classForName("ontool.model.InternalClassModel"). That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps the original exception as its cause. The same pattern, each with its own cache field and helper, appears in FieldModel, KObjectModel, ClassModel, LinkModel, NetworkModel and InterfaceModel. Probably other model classes have it too and still need a look. The pattern lets a class lookup run inside an expression, such as a super(...) call. A class literal such as InternalClassModel.class does the same job, is checked at compile time, and needs no cache or exception handling.

I replace each lookup with the class literal. Then I delete the now-unused static fields and the classForName/loadClass helpers. These fields and helpers are package-private statics, so I need to check that nothing else in the package reads them before I remove them. A test should confirm that a FunctionModel still accepts an InternalClassModel parent and rejects any other parent type. It should also confirm that InterfaceModel.getPortRefClass still maps the port classes by exact identity.